The location settings dialog is launched with a hard-coded request code of 123, and SplashActivity checks for that same literal in onActivityResult. Nothing ties the two together. Both sides should use one shared request code, so that changing one of them cannot silently break the settings-dialog result handling.

Today checkDeviceLocationSetting calls exception.startResolutionForResult with the literal 123 when a resolvable failure occurs. The dialog's outcome never reaches onResult. It arrives later through the activity result, where SplashActivity's onActivityResult compares requestCode against its own 123 and then calls onLocationPermissionResult. The whole flow depends on two magic numbers in separate files agreeing. If either one changes, or another screen picks a different value, the result falls through to super and the splash screen probably stalls, because the caller is holding back while the dialog is open.

I am importing REQUEST_CODE from com.pelriria.android.map.location and using it in both places. I am not defining a second local constant in each file, because that would only hide the coupling. The comments get updated to name the constant instead of the number. Its value should probably stay 123 so behaviour is unchanged, but that needs checking where it is declared. Other callers of checkDeviceLocationSetting may also handle results and need the same update. A test should show that SplashActivity reacts to REQUEST_CODE and passes other codes to super.